In the club and posting screens and adapters, the field `montSemiBold` holds the OpenSans SemiBold font, not a Montserrat face. The name is misleading to anyone reading or changing the font setup. It should be renamed so it describes the typeface it actually holds, with the same behaviour on screen.

In UpdateClubNameActivity the nullable `montSemiBold` field is loaded in onCreate from "fonts/OpenSans_SemiBold.ttf". That is the same asset `openSansSemiBold` loads two lines later. The "mont" prefix probably dates from an earlier Montserrat font, but nothing loaded under that name is Montserrat now. The same misleading field exists in several other activities and adapters: UpdateClubDescriptionActivity, CreateClubNewActivity, PostingActivityCopy, PostingAdapter, SettingsAdapter, NewCustomClubListAdapter and RecentClubSuggestionListAdapter.

I rename it to `semiBoldTypeface` everywhere and leave the field's type, nullability and lateinit status as they are. I could instead fold it into the existing `openSansSemiBold` or `semiBold` fields, since they load the same file. That would touch every use site with different null-handling, though, so a pure rename is the lower-risk step. Every read of the old name also has to change: setTypeface calls, dialog titles and header bindings. Any remaining uses further down this activity still need a check. No test is needed beyond compiling, because rendering is unchanged.